The store's cached inventory goes stale after a purchase or a consume. An item the game consumes can still look owned and be restored. An item bought during the current session can't be consumed, because the store doesn't know about it. The store should see what the Play Store actually holds after each purchase and consume.

Right now `queryInventory` builds `productSkus` as a local list and asks `iabHelper` for the inventory once. The result lands in the static `iabInventory`, and nothing re-reads it. After a purchase of a product that `shouldConsume` rejects, the purchase handler just returns. After `itemConsume` finishes, the consume listener only logs on error. So `iabInventory` still holds a purchase that was consumed and lacks one made since startup. `itemConsume` probably looks purchases up there, which would explain why a session purchase can't be consumed.

I'll keep the SKU list in a static `productSkus` field so the same products can be re-queried later. I'll add a small helper that calls `queryInventoryAsync` with the existing `GoogleStoreInventoryFinishedListener`, and skip the call when `iabHelper` is null. I'll call it on the non-consumed purchase path and at the end of the consume listener, whether the consume succeeded or failed. Re-querying keeps what the Play Store reports as the source of truth, rather than hand-editing the cached inventory.

I still need to check how the inventory listener reports items to the engine, so a refresh doesn't send duplicate responses. A test should consume an owned item, wait for a refresh, buy the same item in-session, wait for a second refresh, then consume it. It should then check that the item is no longer owned and which store callbacks fired.